The common report screen does not show the report the server sends back. When the line chart opens, it always draws the same built-in demo: monthly average temperatures for four cities. The pie and bar charts draw nothing at all. The server's response arrives and is then ignored. The screen should plot the title, legend, categories and series from the fetched report, for example a job's on-time rates by month. Each chart type should get the data it needs. Until then, the report menu entry shows users either fake numbers or an empty chart.

Right now the success handler in the network call drops its `response` and just calls `showChart(reportType)`. Inside `showChart`, the line branch loads `line.html` and posts a Runnable that calls `refershView` with hardcoded strings: the title '月度平均温度', the legend '温度', twelve Chinese month names and four city series. These are JavaScript literals built by hand with single quotes. The pie and bar branches load their HTML pages and then post Runnables with empty `run()` bodies, so no data ever reaches them.

The fix begins with keeping the response. I'll add a `report` field and set it in `onSuccess` before `showChart` runs. Then `showChart` can compute four strings once, before the type branching. `title` and `legend` come from `JSONObject.quote(report.optString(...))`. That gives double-quoted, escaped JS string literals, so a title containing a quote or a non-ASCII character arrives intact. `categories` and `seriesJson` come from `String.valueOf(report.optJSONArray(...))`. A JSON array's string form is already a valid JS array literal. If a key is missing, this yields the text "null" rather than throwing, and the page then receives null. Re-quoting the values by hand, as the old demo did, would break as soon as real data had an apostrophe in it, so I'm not doing that.

The line and bar pages both take (title, legend, categories, series), so their Runnables make the same call. The pie page is called with (title, categories, data), where data is the `data` array of the first series object. I'm reading that with `report.optJSONArray("series").optJSONObject(0).optJSONArray("data")`. That chain will throw a NullPointerException if `series` is absent or empty. I should decide whether a guard is worth adding. Apart from that, the pie gets the first series only, which matches a single-series pie.

The anonymous Runnables capture `title`, `legend`, `categories` and `seriesJson`, so these must be effectively final locals. I'm not reassigning them, so that works. `report` is a field and is read directly. `showChart` is only meaningful after a response has arrived. If anything else calls it before `onSuccess`, `report` will be null, and I should check that no other caller does. The server side and the menu probably need to point the common report at an endpoint that returns this shape. The existing test that clears `bzYearFigures` and expects a "没有该员工的年度数据" toast no longer fits this screen, so it goes.

The test should open the report from the menu, wait for the `javascript:refershView(` URL, and then assert the exact string. It should check the double-quoted title "岗位及时率", the legend "百分比(%)", the categories ["2014-10","2014-11"], and series objects whose names and data arrays come through as JSON, for example 66.67 and 75. That shows that the quoting and array serialization hold and that the response really drives the chart.